The one-argument use-case contract is inconsistent. Some implementations override createSingle and getDispatcher, others getSingle and getScope, and results are untyped Single<*>. Every implementation, this report video gateway included, should follow one naming scheme with a typed result, so callers get a typed value.

Right now this gateway implements OneArgUseCase<WelriNorReportId>. It overrides createSingle to return welriNorReportRepository.fetchReport(welriNorReportId) as a Single<*>, and it exposes the dispatcher through getDispatcher(). The contract is moving to a second type parameter for the result, getSingle as the method name, and scope as a property. So this class needs to become OneArgUseCase<WelriNorReportId, Any>, override getSingle returning Single<Any>, and return the dispatcher from a scope getter. The Kdoc still holds: the repository's Single passes through untouched, with no scheduler added.

I use Any rather than a narrower type to match the other fire-and-forget use cases. One catch is that Single is a Java type, so Kotlin treats it as invariant. If fetchReport declares something narrower than Single<Any>, the override won't compile, and that return type still needs a look.

Every other implementer has to switch the same way, and any caller using createSingle or getDispatcher must move to the new names.

A test should pin down two things:
- getSingle hands back exactly the repository's Single.
- scope returns the injected dispatcher.